The view binding classes look up child views through two local helpers, ViewLookup.findChildViewById in the feed bindings and ViewFinder.findChildView in the settings bindings. They should all use the standard AndroidX view binding helper instead, so that lookups are consistent across modules and no private helper has to be maintained.

Today ListItemCategoriesBinding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById for R.id.A (an ImageView) and R.id.f0 (a TextView). It casts each result and breaks out of the missingId block when a view is null. The settings rows do the same through ViewFinder.findChildView. Having two private lookup classes that do one job is the problem. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments, so the switch is a change of import and call name. The casts, the null checks and the missingId flow all stay as they are.

I have to change every binding in the feed and settings modules together. After that I need to check that nothing else still refers to ViewLookup or ViewFinder before I delete them, and that the viewbinding dependency is on each module's classpath. R.id.f0 is reused by other bindings in the package, so a test should inflate each layout and check that each id still resolves to the expected type under its root. It should also check that a missing child makes the bind call fail rather than return null.